The content repository refers to the GraphQL client, Rx types, the logger and the storage client through short, unreadable names such as c.a, k_2.b, w_2.o, h, q_2 and d.h. Nobody can tell what it calls, and it does not line up with the real Apollo, RxJava, Timber and S3 APIs the rest of the app uses. I want the repository written against those real APIs, with the same behaviour for every operation: deleting, observing and reporting comments, reporting content, fetching a user's publications and listing snippets. That way it can be read, built and maintained next to the feed repository and the DAOs.

Right now ContentRepositoryImpl takes a builder typed as c.a and gets its client from a(). It starts mutations and queries with apolloClient.a(...) and apolloClient.b(...), and wraps nullable arguments with k_2.b. It turns calls into a stream with w_2.o, then chains .j().g() for the report mutations. Its sources are typed h<q_2<...>> and it logs through d.h and d.f. What these names do is unclear. I read them as the client builder, Input.fromNullable, Rx2Apollo.from, Flowable, Response and Timber's info and error calls, but that is my inference. The S3 listing has the same problem: B(bucketName).a and .b on each entry probably mean listObjects, objectSummaries and key.

I will type everything against the real libraries. The constructor takes ApolloClient.Builder and calls build(). Calls go through mutate and query, and arguments go through Input.fromNullable. Logging uses Timber.i and Timber.e. Rx2Apollo.from gives an Observable, so each source needs an explicit conversion to Flowable. For the one-shot report mutations I take firstOrError().toFlowable(), which keeps the single-response shape the old chain seemed to produce. For the delete, comment-list and publications sources I use toFlowable(BackpressureStrategy.BUFFER). The publications source used to return the wrapped call with no conversion at all, so it gets a conversion too. I considered keeping thin helper wrappers that mimic the old short calls, but that would just keep the unreadable layer alive.

The generated types and the surrounding code move at the same time. The DAO is now reached through muuzzerDatabase!!.contentDao2, which matches how the feed repository now uses database.contentDao2. The delete mutation's data class is DeleteCommentMutation.DeleteCommentData. The report-comment and publications data expose properties instead of getters: reportComment, filtered and userPosts, where the code used to read postsCousreRecommendation. The storage delegate is reached through getS3Client(). Every mapResult override becomes mapResult(result: Operation.Data?), and every one except the report-content override casts to the concrete data type. That is probably what the NetworkBoundResource base now declares, and I need to confirm this in that class. A cast to a non-null type throws if the base ever passes null, so I also need to check whether it can.

Several behaviours have to stay exactly as they are. deleteComment still passes contentId before commentId to DeleteCommentMutation, the reverse of the method's own parameter order. The comment list still filters with NonNullDetailPredicate before mapping with CommentMapper, so a missing handle cannot throw inside the mapper. For reportComment, a null server answer still maps to false.

The snippet listing keeps its current rules. With no S3 client it returns ERROR with no data and raises nothing. Entry keys are copied in listing order, nulls included, and an empty listing gives SUCCESS with an empty list. Any exception is logged, anything already collected is dropped, and the result is ERROR.

Tests should pin down these points. deleteComment must send the two ids in the swapped order. The comment list must drop entries without details before mapping. A null reportComment answer must give false. The publications mapping must read userPosts and its filtered list through ContentKeywordMapper. The snippet listing needs four cases: no client, an empty listing, a listing containing a null key, and a listing that throws partway through. For the report mutations, a test should check that the source emits exactly one response and then completes.